The weight and height dialog lets Next go through when a field is left empty or can't be read, for example a fractional number of feet. That input is treated as zero, so a weight or height of 0 gets passed on as if it were a real measurement. Next should refuse a weight or height of zero or below, showing the same invalid-input toast used today for out-of-range values. Tests should also be able to exercise the dialog on its own.

Right now the Next handler checks readWeight against below 0 or above 2200, and readHeight against below 0 or above 300. The comments say empty input reads as 0, so 0 falls inside the allowed range and the listener gets a zero weight or height. Unparseable text, probably including "5.5" in the feet field, also seems to come back as 0, so it slips through the same way. The simplest fix is to make the lower bound exclusive (compare with <= 0) for both values. The upper limits of 2200 and 300 stay as they are. I'll keep the existing toasts and ErrorLogger events, and update the comments to say that 0 is now rejected. I don't want readWeight or readHeight to throw or report a separate "empty" state, because every caller would then need new handling.

To test the dialog without depending on whatever onAttach pulls from the host activity, I'll add a plain setter for the listener. I still need to check that onAttach doesn't overwrite a listener that was injected before show. A Robolectric test should pin down four things. First, 150 lb with 5 ft 9 in confirms and reports 150.0 and 175.26. Second, an empty weight gives weight_invalid. Third, empty feet and inches give height_invalid. Fourth, 5.5 ft with 0 in is refused. In the three refused cases the listener must not be called.